PrescriptionConfirmationActivity still builds on the old InjectableActivity contract, which exposes its view model through an overridden `vm` property. Screens that use the shared base activity should all follow the same contract so that they compile and behave the same way. This screen needs to move to that shared base.

Right now PrescriptionConfirmationActivity extends InjectableActivity imported from app.activation. It hands over its PrescriptionConfirmationViewModel by overriding a `vm` property of type PremiumViewModel2. The other Compose-based screens (PdfActivity, PremiumGuidanceActivity and AccountCreatedActivity) are switching to the InjectableActivity in app.accountcreated.ui. That base expects a getViewModel() function rather than a property override. If this screen keeps the old import and the `vm` override, it will probably stop matching whatever base remains and drift from its siblings.

The fix is to change the import to app.accountcreated.ui.InjectableActivity and override getViewModel() returning PremiumViewModel2. The private viewModels delegate and onCreate stay as they are. This screen has no container id and passes no constructor arguments, so nothing else in the class needs to change. I still need to check that no caller reads `vm` on this activity. A test should confirm the activity starts and that getViewModel() returns the same PrescriptionConfirmationViewModel instance the screen uses.